Several method and field names in the capture and startup code say something other than what the code does. MainActivity's "openStore" only wires up the dev-mode toggle, and CaptureInfo/CaptureResult flags are named after audio, flash, mirroring and burst. These names mislead anyone reading the scan flow, so each should say what it holds or does.

In MainActivity, onCreate calls openStore, but the method only sets a click listener on devModeText. That listener flips App.analyticsDisabled, rebuilds the resource handle and restarts at splash, which is what its own doc comment says. Nothing in it opens a store. So I'm renaming it setUpDevModeToggle and updating its one call site in onCreate. The call order stays the same, with updateDevModeLabel still running after it. Behaviour does not change.

The same mismatch is in related files. SplashActivity's openStore reads a dynamic link, so it becomes readDynamicLink at its retry-dialog and retryLoad call sites. CaptureInfo's "mirrored" is really whether the QR is in frame. CaptureResult's audioEnabled, flashEnabled and burst stand for success, flash frame stored and final step, and ScanPresenter's branches read them that way. These are pure renames, so I don't need a new test. Compiling will confirm that every Java reference, including callers I still need to check, picks up the new names. I'll also check that nothing reaches these methods by name through reflection or XML onClick.